Logging in the widget type lookup, and elsewhere in the app, goes through an unclear `rd.a_2` logger with cryptic method names. It should use the standard Timber logger at matching levels, so log calls are readable and consistent across the codebase.

Right now `WidgetType.fromValue` logs through `a_2.a.a(...)`, imported from `rd.a_2`. The method name says nothing about the log level, and the same wrapper is used across the data manager helpers, the widget views and the stats tracker. From how the single-letter methods are used across the project, `a` is probably verbose, `c` debug, `q` warn and `s` the what-a-terrible-failure level. So here I swap the import for `timber.log.Timber` and call `Timber.v`. The message text stays the same, and so does the `require` that lists the valid ids.

I am calling Timber directly rather than adding another in-house wrapper. A second layer would only repeat the naming problem. The sibling files change in the same way, and call sites that use the `logVerbose` extension move over to it on `Timber`. Behaviour does not change here: `fromValue` still throws `IllegalArgumentException` for an unknown id. A test should check that a valid id maps to its enum value and that an invalid id throws.